The calendar rules test fails when it runs during the last hour of the day. It asserts that `tomorrow` is a valid selection with a 60-minute offset, but `tomorrow` is probably tomorrow's midnight, which is less than an hour away late in the evening. The test should pass at any time of day.

The assertion passes `tomorrow` to `checkIfSelectedDateTimeIsValid` with an offset of 60 and expects it to be valid. I assume `tomorrow` is set to the start of the next day, though I still need to confirm that where it is built. If so, after 23:00 that midnight is within the 60-minute window and the check correctly returns false, so the test fails only because of when it runs. The production logic looks fine, so I'll change the test, not the check.

I'll use `CalendarUtils.initDateWithTime(tomorrow, 10)`, which should give a time well past any one-hour offset whatever the current clock. I need to check what unit its second argument takes. If it is minutes rather than hours, tomorrow at 00:10 is no longer more than 60 minutes ahead once `new Date()` reaches 23:10. I considered freezing the clock, but the check reads the current time directly, so that would be a bigger change. I'll add a short comment explaining why midnight doesn't work. The `new Date()` negative case and the rest of the test stay as they are.